The pre/post pankou view decides whether to show the wudang rows and the trade-detail list through ChartUtils capability checks. These no longer match the shared chart utilities that the neighbouring chart views now use. The view should use the same security categories: wudang rows hidden for indexes, bonds and funds; detail shown where the type supports it; the user's hide toggle honoured only for overseas stocks.

Right now the view derives `wudangVisible` from three capability predicates: `lacksWudang`, `lacksOrderDepth` and `lacksBidAskQuotes`. It derives `detailListShown` from `supportsTradeDetail` and applies `detailHidden` only when `allowsDetailHiding` holds. The related views are moving to ChartUtils names such as `getVolumeUnit` and `requestTypeOf`, so this view probably has to follow the same vocabulary. I express the wudang rule directly as `isIndex`, `isBond` or `isFund`. I use `supportsDetail` for the detail list and gate the hide toggle on `isOverseas`. I keep the existing `? false : true` ternary and the `detailAvailable` conjunction so behaviour changes only through the predicates. I also update the comment so it names the categories.

One thing still needs a check. Each new predicate should cover the same type codes as the old capability one. If not, the wudang rows or the hide toggle could quietly change for some market. A test should run representative types through this method: index, bond, fund, an ordinary domestic stock and an overseas stock. It should assert wudang visibility and detail-list visibility, including `detailHidden` on overseas versus non-overseas stocks.